The promotional bar has no way to appear without a leading graphic: previews that ask for `GraphicMode.CloseMode()` do not build today. It also has no single rule for when its button is drawn. A button with nothing to say should not appear.

Today `GraphicMode` offers an `Icon` variant carrying a `graphic` and a `circleColor`. Nothing expresses "no graphic", yet the preview constructs `GraphicMode.CloseMode()`. I add `CloseMode` as a class, not an object, because callers invoke it with parentheses. If `GraphicMode` is sealed, any exhaustive `when` over it in the renderer needs a branch for the new variant, and that branch should draw nothing. I still need to check where that `when` lives.

For the button, I want one place that answers whether it should appear. An extension on the nullable `ButtonParams?` lets the renderer pass whatever it holds. It returns false for null and otherwise defers to the shared `isDisplayable()` on the text, which is now a function rather than a property. What that helper does with empty or blank text needs a look. While here, I rename `ContentPadding` and `Shape` to lower camel case, so every internal reference to them must be updated. Tests should cover three cases: null params and non-displayable text both hide the button, and `CloseMode` renders the texts without a graphic.